The download code compares task statuses against bare numbers like 1, 2, 4, 8 and 16, so readers have to remember what each means. These checks should name the public status values they stand for, while the behaviour stays exactly as it is today.

In DownloadTaskManager, hasActiveTasks treats an item as active when mStatus is 1 or 2. The pause-all loop skips any item whose status is not 1, 2 or 4. These numbers are the public statuses that StatusMapper.toPublicStatus produces, and they match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. I will import DownloadManager and use those constants. Their values are the same numbers, so no condition changes. A local constant class would only duplicate the platform's own names. The comment in hasActiveTasks still mentions 1 and 2. It stays correct, but it could be trimmed.

The same bare numbers appear in DownloadEngine, DownloadActivity, DownloadStartChecker and StatusMapper, so they get the same treatment. Reasons 12 and 13 become StatusMapper's REASON_WAITING_FOR_NETWORK and REASON_QUEUED_FOR_WIFI. The internal codes such as 194 stay as numbers, because they are not public statuses. A test should pin down that hasActiveTasks is true only for pending and running items, and that pausing all tasks still reaches paused items.